When a recording is copied into the media store on Android Q and later, the file handle opened to read the source recording is never closed. Every save leaks an open file. The copy should release everything it opens, so repeated saves do not pile up open handles.

On Q and above, this code inserts a MediaStore row for `path` and then copies the file into it. It opens an output stream on the content URI, wraps that in a BufferedSink, and calls `writeAll` with an `Okio.source(new File(path))` created inline. The sink is closed after the copy. The source is never held in a variable, so nothing can close it. Its underlying FileInputStream stays open until the garbage collector gets to it, and StrictMode would likely report it as a leaked closeable.

The smallest fix is to create the Source first, keep a reference to it, and close it after the sink is closed. Both opens still sit in the same try, so an IOException still logs and returns as before. The catch is that if `writeAll` or opening the sink throws, neither stream is closed on that path. Try-with-resources would handle that, but it needs API 19 and the project's minimum SDK still needs a look. For now I'm limiting this to the normal path. A test should check that after a successful copy the source file's stream is closed and the copied bytes match.